The API client classes call sendRequest with bare integers (0, 1, 2) as the HTTP method selector, so a reader has to remember which number means GET, POST or PUT. This has already led to comments explaining the numbers and to calls whose intent is unclear, such as a "get" or "delete" method that actually sends an update. Every call site should state its HTTP method by name, using the networking library's own method constants, so the verb is obvious at a glance. The requests sent over the wire must not change.

Every endpoint method in ServiceRequestApi passes a raw integer as the second argument to sendRequest. Reads like getFaultCodes, getLogBook, getServiceRequest and the various service-request and closed-request searches pass 0. Calls such as getLogBookEmbeddings, matchLogBookItems, getTags, getWatchers and assignServiceRequest pass 1. Per-id updates like parkServiceRequest, patchServiceRequest, updateServiceRequest, updateWatcher, getClosedRequest and deleteServiceRequest pass 2. The file's own comments talk about "selector 2" and "selector 1", which shows how opaque these literals are. QuotationApi even carries a comment mapping 0, 1, 2 and 3 to read, create, update and delete.

The fix I want is to import com.android.volley.Request and replace each literal with Request.Method.GET, Request.Method.POST or Request.Method.PUT. I'm assuming sendRequest in ApiProvider hands this integer straight to Volley; I should confirm that before relying on it. Volley's Method constants are plain ints, GET as 0, POST as 1 and PUT as 2, so the compiled values stay identical and the wire behaviour does not change. That is the point: this is a readability change, not a behaviour change.

I could add a separate enum or my own named constants in ApiProvider. That would mean changing sendRequest's signature or adding a mapping layer, and every subclass would need touching in a riskier way. Volley's constants already exist, are what the underlying request expects, and need only an import. Using them keeps sendRequest's int parameter as it is.

The tricky cases are the calls whose names disagree with their verbs. getClosedRequest sends 2, which becomes Request.Method.PUT. deleteServiceRequest also sends 2 to the same path as patchServiceRequest and updateServiceRequest, so it becomes PUT, not DELETE. I map each literal to its exact equivalent and change no verbs here. Spelling PUT out in deleteServiceRequest makes the mismatch plain, and it deserves its own look against the backend rather than a silent switch buried in a mechanical rename. The same applies to the "get" calls that POST, such as getTags and getClosedRequests. The existing comments that mention "selector 2" or "selector 1" now read a little oddly next to named constants. Rewording them is optional and can be done separately.

The same pattern runs through the other ApiProvider subclasses. HousekeepingApi, ChatApiClient and QuotationApi get the same import and the same literal-to-constant mapping, and further API classes probably need the same sweep. I should search the project for every sendRequest call that still passes a bare number, so none is left behind. I also need to check whether any call uses 3, which would map to Request.Method.DELETE.

For tests, the main thing to pin down is that the method integer sendRequest receives for each endpoint is unchanged. A test can stub or spy on sendRequest and assert, per public method, the method value and path. GET should stay 0, POST 1 and PUT 2, with deleteServiceRequest and getClosedRequest still at PUT. A small guard test asserting Request.Method.GET == 0, POST == 1 and PUT == 2 would catch a library upgrade that ever changed those values.